Every Robolectric test class in the app's test suite carries its own copy of the same @After method that calls Screen.close() to close the test's screens and wait for their background work. Remove this duplication so that each test class gets that teardown from one shared place. New test classes then get it without copying.

StartAdsOnboardingTest declares an @After close() that calls Screen.close(), with the same comment as in the other test classes. The same block appears in ChannelFilterTest, MagazineTest, VCastTest, SearchTest and the rest, word for word. The cleanup is real and needed in every class. Duplicating it means a new test class can forget it, and a change to teardown has to be made everywhere. So I put one shared base class, AppTestBase, in the test package, holding the @After that calls Screen.close(). Each test class extends it and drops its own method and, where it is now unused, the org.junit.After import.

Subclasses keep their own @Before and @After methods for other state, such as ChannelFilterTest's static filter reset. Those still need to compile and still run. JUnit 4 runs a subclass's @After before the superclass's, and that order looks harmless here, though ChannelFilterTest deserves a check. The subclass methods must not be named close(), or they would override the base method and silently skip Screen.close(). The RobolectricTestRunner and @Config annotations stay on the subclasses. A good check is that the suite still passes and that no test leaves screens or background work running into the next test.